The settings screen and the developer health check have no walk-through coverage, and the health check misbehaves on real content. Its report rows show raw HTML markup such as bold tags instead of formatted text. Its page checks read the HTML files with a misspelled character set name, so they probably fail on every page instead of checking it. I want the health check to read the sample guideline cleanly and show readable rows. I also want user-level tests that tap through the imprint link in settings and through the health check's content reports, so these paths stay working.

Today UserWalkTest drives the app through the tab bar and checks which view is shown and what the screen reads. It stops at the content tab. Nothing walks into settings (tab 6, first grid item), the Google Analytics description with its imprint link, or the developer health check behind a long press on the version label. The health check has two faults. ContentTestingReportFragment passes "UTF--8" to Jsoup.parse everywhere it opens an HTML page. That name is not a valid charset, so the parse probably throws, and each page check falls into its failure branch. ReportExpandListAdapter also sets each child row's string straight on the TextView, so the markup the report builds shows up as literal "<b>" text.

The repairs are small. I correct the charset name at every Jsoup.parse call in the fragment, and I wrap the child text in Html.fromHtml in the adapter. I don't want to strip tags out of the report strings. The bold markup is intended formatting, and rendering it in the one place rows are drawn covers every report at once.

For the imprint test, the link sits inside a Spanned in txtgoogleAnalyticsDescription, so there is no button to tap by its label. I look up the TextView, take the first ClickableSpan, call onClick on it, and then settle. The test asserts that MultiPageImprint is shown and that a web line starts with "[web] Information Information Anonymous use statistics". This confirms the link reaches the right page, not just some page.

Reaching the health check is the awkward part. A long click on versionId opens a dialog with a password field. That dialog lives in its own window, not in the activity's view tree. So I walk every root view that WindowManagerGlobal knows about and recurse through ViewGroups to find a shown EditText. I fill in the developer password the dialog asks for, then perform "OK". The isShown guard matters because other windows may hold hidden edit fields. Both health-check tests need this path, so it goes in a shared private helper.

The content-testing test opens "Content testing", picks "GL1.. Guideline Name:COPD Management", and requires rows for 1_1 through 1_5 with their titles. If the charset fault were still there, those rows would probably be missing or replaced by failure text. The content-files test opens "Valid GTS Search files?" and then "Does all LookUp (GuideLines) files exist?". It expects "All Fine With Search Files" and "All Fine With LookUp Files". It also asserts that no search row contains "<b>" or "missing".

That last assertion pins both fixes from the user's side. Leftover literal tags mean the adapter still prints raw markup. A "missing" row on the sample means a check is wrongly failing. I still need to look at the other report paths that go through the same adapter. Html.fromHtml will also collapse newlines and interpret stray angle brackets in plain-text mistakes, which may change how some multi-line messages read.